The helper functions behind VodProvider carry a "Coroutine" suffix in their names. That suffix says nothing about what each one does: some return a raw Retrofit response and others emit State values into a flow collector. Rename them so their names describe their behaviour, with no change to that behaviour.

Today VodProvider calls watchedCoroutine, collectionsCoroutine, moduleStateCoroutine, digestCoroutine and filtersCoroutine. All of them are suspend functions, so the suffix adds nothing. It also hides a real difference between them. Three of them (watched, collections, module) just return the raw Response from the VOD API. The callers wrap that response themselves, either through State.fromRequest or by reading body() directly. The other two take a FlowCollector: digest checks the cache, and filters checks CacheStore.filters(). Those two emit State values into that collector. I name the first group with a "Request" suffix and the second with a "load" prefix, so a reader can tell which contract applies at the call site.

This is only a rename. The signatures, the parameters and the flowOn(Dispatchers.IO) wrapping stay as they are, and so do the cache names. The Logger message in the digest helper already reads "loadDigest", which fits the new name. Each helper's declaration changes along with its call sites in VodProvider. Any other callers, and any tests that refer to the old names, probably need updating too, so the build is the main check. Existing tests of getDigest, getFilters, getModule and getWatched should pass unchanged.